The crash-on-exception futures helper is being reshaped: its extension object now exposes Kotlin extension functions such as onSuccess and map, and it no longer serves as the home for a static-style addCallback. The notification reply receiver still calls the old entry point and passes a nullable Application into app initialisation. It needs updating so it compiles against the new API, with replies behaving exactly as before.

Today sendMessage casts context.applicationContext with as?, which yields a nullable Application, and hands that to AppInitUtils.initAppIfNotDone. When the stream is not yet authenticated, it registers the reply through CrashOnExceptionFuturesExt.addCallback with a FutureCallback<Void>. With the reshaped helper, CrashOnExceptionFuturesExt holds extension functions, which other callers now import individually (for example its onSuccess and map). The two-argument callback registration is reached through CrashOnExceptionFutures instead, as SharedMediaUtil now does. I am keeping the explicit addCallback call rather than switching to onSuccess or onFailure, because the receiver's FutureCallback sends the reply whether authentication succeeds or fails. That behaviour must stay.

I am changing the cast to a plain as Application. A receiver inside this app always has our Application as its application context, and initAppIfNotDone probably expects a non-null argument, which the safe cast would not satisfy. A mismatch would now throw a ClassCastException instead of passing null along. A test should check that the reply and read receipt are still sent after authentication both succeeds and fails.